The record-video config repository talks to the device using bare integer command codes: 786 to read the recording config, 784 to set recording mode and resolution, and 1066 to set the maximum recording time. Only nearby comments explain what each number means. The same codes appear as literals in other data sources too. We want these calls to use named, shared command identifiers. That makes the intent readable and keeps every caller on the same value. Device behaviour must not change.

In DefaultRecordVideoConfigRepository, three deviceClient calls pass magic numbers. A get with 786 reads the record config under recordConfigMutex. A post with 1066 sends the max awake time built by SMsgAVIoctrlGetMaxAwakeTimeReq. A post with 784 sends the mode and stream bytes. The Chinese comments are the only record of what each code does. The same values, plus others like 1068, 32778 and the lamp and battery codes, are repeated across other data sources. A typo or a drift between copies would go unnoticed. I'm replacing the literals with TciCmd constants from com.ixdevex.icam.core.common.instruct: TCI_CMD_GETRECORD_REQ, TCI_CMD_SET_MAX_AWAKE_TIME and TCI_CMD_SETRECORD_REQ. I'm not declaring private constants in each class, because a shared table is the point. The sibling instruct data sources for video record config, SD video, device info and yard lamp get the same treatment.

I need to confirm that each constant's value equals the literal it replaces, and that its type matches what deviceClient.get/post expect. Otherwise this quietly changes what goes to the device. The request payloads, the mutex scoping and the reply parsing stay as they are. That includes the size check before reading index 8 and the result-code checks at offset 4 and byte 3. I'll probably leave the numeric comments in place as a cross-reference. A small test asserting the constant values, plus one verifying that the repository calls deviceClient with those codes, would pin this down.